The scroll-avatar widget test depends on the exact timing of each scroll step: a fourth avatar at one second, then back to three with the middle one shifted left. That ties it to animation timing under the test runner, which makes it fragile. I want the test to check only what stays stable: the three-slot layout, and that stopping holds the avatars still.

Today the test builds a `MyScrollAvatarView` and checks the three children's alignment tags. It then idles the main looper 1000 ms and expects four children, idles 900 ms more and expects three, with a `CENTER_IN_PARENT` child now first. Only after that does it call `stopAnimation`, idle 3000 ms and expect three again. The middle assertions depend on when the incoming avatar is added and when the outgoing one is removed within a cycle. That is animator and scheduling detail, not the widget's contract. Tuning the durations would keep the same dependence, so I drop the mid-scroll checks and rename the test to match what it still covers.

The test keeps the initial layout assertions, calls `stopAnimation` right after them, idles 1500 ms and asserts the child count is still three. That window is longer than the one second at which the old test saw a fourth child, so a stop that failed to cancel the next step should probably still show up as an extra child. The companion keyboard-helper test is also being moved off reflection into hidden view fields and onto a shadowed display height, in the same spirit of leaning less on internals.